The cast screen's tab adapter and its item-click listener carry unclear "2"-suffixed names. These read like leftover duplicates and hide what the classes do. They should get descriptive names tied to the category tabs, with no change in behaviour, so the cast screen code is easier to follow.

CastInfoFragment holds a CastInfoAdapter2 field and builds one in setup. The fetch callback builds one too when the field is null. The adapter shows one row per category title: directors, actors, actresses. Its per-person click handler is CastInfoItemClickListener2. The "2" suffix says nothing about what the classes do, so I am renaming the adapter to CastTabAdapter and the listener to CastTabItemClickListener. I am not wrapping or subclassing them, because that would keep the confusing names around. Every reference has to move with the rename: the fragment's field type and constructor call, the callback's lazy construction, CastInfoCategoryClickListener's field, constructor and comment, the adapter's construction of the item listener, and that listener's field and constructor.

While touching the listener, the ActorInfo casts on getDirectorList, getActorList and getActressList look redundant. Those lists are probably typed already, but I still need to check. If so, the casts and the import can go, along with the RecyclerView cast on holder.getView. No test pins down this behaviour. A build plus tapping a tab's person and its "more" link should confirm nothing changed.